When the group-creation member list is reloaded, earlier checkbox selections carry over onto whatever rows now sit at those positions. Deselecting a contact that appears twice also leaves stale link state behind. Reloading should start with nothing selected, and deselection should fully unlink duplicates.

Today setMembers rebuilds items2, or clears it on null, but never touches selectedPositions or duplicateIndexes. Both are keyed by row position, so after a reload they point at unrelated rows, and those rows show as checked or linked. Clearing both maps at the top of setMembers covers the null path and the rebuild path together. I reset the state there rather than trying to remap old positions, because the new list may not contain the same contacts. I also update the doc comment to say the selection is cleared.

In the click handling, a contact that appears both among recents and in its initial group gets put(position, i). On deselect, only the key position is removed. If the map also holds an entry keyed by i, which is probably the case, that entry survives. I remove both keys. Tests should check that a reload leaves nothing selected, and that deselecting a duplicate leaves neither position in duplicateIndexes.